On the animal bazaar details screen, the blinking "express interest" icon misbehaves. Every time the interest state is set to something other than "1", another blink loop starts, and none of them ever stops, even after the user leaves the screen. The ticks pile up, the icon flickers erratically, and work keeps running in the background. Only one blink loop should run at a time, and it should stop when the screen is paused.

Right now blink() spawns a new Thread for every tick. The thread sleeps for a second, then posts a toggle of isInterested and the imgExpessInterest drawable to handler. That posted block calls blink() again, which starts yet another thread. Nothing ever cancels the loop. The existing comment notes that each call from interested with a non-"1" value starts an additional loop, so several loops run concurrently. They keep going after the activity leaves the foreground, and they keep touching views and holding the activity.

I'd drop the threads completely and make the tick a single Runnable field, blinkTick. It toggles the icon and reposts itself with handler.postDelayed(this, 1000). Because there is a single Runnable instance, blink() can call handler.removeCallbacks(blinkTick) before posting, and any earlier pending tick goes away. Repeated calls then leave exactly one loop. A new onPause override also removes the callbacks. I still need to check whether anything restarts blinking on resume, because the icon may stay frozen until interested is called again. A test should pin down that calling blink() twice leaves one pending tick, that after pause no further toggles happen, and that the drawable keeps alternating once a second.